The mana panel and other screens read player values through accessors with opaque names like getStat5 and a pet lookup called findSelected. It is hard to tell what each one returns. The names should say what they mean, with no visible change on screen.

In mode 0 this screen draws the player's mana by calling CharacterScreen.getStat5() and shows it in green digits. In the other mode it asks ArmyMenu.findSelected() for a pet and draws pet.getMp() if one exists. If no pet is found, mana stays 0. The code works, but a reader has to trace getStat5 back to its source to learn that it is mana. "Selected" also does not make clear that it means the pet currently active in the army. I prefer renaming the accessors to getMana and findActive over adding comments at each call site, because the same numbered getters appear in several screens.

The renames are project-wide, so every caller must move together. That includes the location HUD, the shop's money checks and probably other screens. A missed call site would fail to compile, which is useful. The null-pet branch and the mana variable stay as they are. The check is that the project builds and that the mana figure shown for the player and for an active pet matches what it was before.